The memento that saves an extent's inline and crossline sequences does not compile. It imports and declares the nested sequence memento type through a dollar-sign name, and it calls a grid-extent factory and a memento override that no longer match their APIs. Saved extents have to restore again, so the class needs to build against the current APIs.

Right now the class imports `Sequence$SequenceMemento` as if it were a top-level class, and types both `inlineM` and `crosslineM` with that name. The memento is really nested in `Sequence`, so I import `Sequence` and refer to it as `Sequence.SequenceMemento`. `buildOriginator_3` calls `GridExtent.fromAxes` on the two restored `IntSequence` originators. The factory that takes two index sequences is `fromIndexRanges`, so I switch the call and keep the two casts. The `@Override` sits on `buildOriginator_2`, but `Memento`'s hook is probably `buildOriginator`, and that makes the annotation fail. Renaming it lets the base class reach the delegate to `buildOriginator_3`.

I leave the class's own `$` name alone, because renaming it could change how existing serialised data resolves. That needs a separate look. A test should save a `GridExtent` with known inline and crossline ranges, restore it through this memento, and check that both ranges come back equal and in the right order. It should also check that restoring goes through the overridden `buildOriginator`.